Starting or restarting the timed worker can freeze the caller. If a worker thread already exists, the start path waits for it to finish, but that thread keeps looping while it is active, so the caller (probably the UI) can hang indefinitely. Stopping and restarting should be prompt and reliable, with no overlapping tick loops.

Right now, when a worker thread exists, both start paths call `worker.join()` and swallow any exception. The loop in `run()` only exits once `active` goes false, and `active`, `worker` and `throttled` are plain fields. So the spinning thread may never see a change made from another thread, and the joining caller can block for good. There is a second race at the end of `run()`: the old thread sets `worker = null` on its way out, which can wipe the reference to a replacement thread that a restart has just created.

I'll make the three shared fields volatile and drop the joins, so a start never blocks. I'll keep the ordering inside `run()` by making it synchronized. A new thread then waits for the old loop to finish, which makes `onFinished()` run before the next tick loop starts. The loop also exits when `Thread.currentThread()` is no longer `worker`, so replacing the thread retires the old one even if `active` stays true. I'll stop nulling `worker` in `run()`. The start conditions still need a check, because if they test for `worker == null` a restart after a stop would never spawn a thread. A test should cover restarting quickly without the caller blocking, and that two loops never tick at the same time.